The helpers for null and empty checks and for tolerant number parsing are being consolidated under a single shared utilities class, and the old value-helper class is going away. The blood-work entry screen still relies on the old class for every lab value it reads: cholesterol, fasting glucose, HDL, LDL, triglycerides and the A1c estimate. It needs to use the consolidated helpers so the project keeps building once the old class is gone. Parsing, validation, metric conversion and saving of these values must behave exactly as they do today.

This fragment reads every lab value through `ValueUtils.parseDoubleSafe` applied to a `TextEntryItem`'s text. It does this in the validity check that compares the value against `si.getRange()`. It does it again in `saveCholesterol`, `saveFastingGlucose`, `saveHdl`, `saveLdl` and `saveTriglycerides`, each of which then converts through `UnitConverter` when the settings use metric units. The A1c path parses the text, casts it to `int` and passes it to `UnitConverter.estimateFromIndex`. The only link between this file and `ValueUtils` is that one method plus its import.

The need comes from the wider consolidation. The same helpers (`parseDoubleSafe`, `parseIntSafe`, `nullToEmptyString`, the collection-emptiness checks, `mapOrDefault`) are moving to `CommonUtils`. Callers across the app are being pointed there, including the health-entry screen, the friend directory and the workout uploader. Some of those files also move from `DbSync` to `DataRepository`, but this fragment has no `DbSync` dependency, so only the value-helper reference concerns me here. Once `ValueUtils` disappears, this file stops compiling unless every call site moves with it.

An alternative would be to keep `ValueUtils` as a thin deprecated wrapper that forwards to the new class. That would let this fragment stay untouched for now. I'd rather not: it keeps two names for one behaviour and postpones the same edit. The other callers are being migrated in the same pass anyway. So I swap the import for `CommonUtils` and change each `parseDoubleSafe` call to use it. The arguments, the `(int)` cast in the A1c builder and all surrounding logic stay exactly as they are. The new import sits where the old one was rather than in strict alphabetical order, which is harmless.

The real risk is semantic, not syntactic. I still need to confirm that `CommonUtils.parseDoubleSafe` returns the same fallback as the old method for null, empty or malformed text. If it does not, two things shift. The range check (`range == null || range.excludes(val)` returns false) could flip for bad input. The saved values could also change, for example when a non-numeric string is stored as some default and then divided by the metric factor. The validity check already returns true early when the item is empty, so only non-empty garbage text reaches the parser there. The save methods guard on `isIncomplete()` instead. I should also confirm that the method is static and accessible in its new home, so the call sites compile unchanged.

Beyond this file, every remaining reference to `ValueUtils` in the project has to move before the old class can be deleted. A project-wide search is the way to catch stragglers, including ones in files outside the ones I am already editing. The same goes for `DbSync` where it is being replaced.

A test should pin down that behaviour is unchanged. It should cover an empty entry passing validation, an out-of-range value failing, and a malformed string producing the same result as before. For each lab type it should check that a metric entry is converted by the same `UnitConverter` call before storage while a non-metric entry is stored as parsed. It should also check that the A1c estimate still truncates the parsed value to an integer before estimation.